A bar-entry move is accepted even when the moving player has no checkers on the bar. Once the last checker has come in, a second bar entry still succeeds and spends a die. Bar entry should be rejected unless the player actually has a checker on the bar, so dice and bar counts stay correct.

In the bar-entry branch, White's distance is toIndex + 1, and the move is rejected only when toIndex is above 5. Black's distance is 24 - toIndex, rejected only when toIndex is below 18. Nothing checks whether whiteBar or blackBar is positive. After the last checker enters, another move from the bar onto a legal home-board point passes validation, consumes a die, and probably drives the bar count negative. The simplest fix is to add the bar-count check to the same early-reject conditions. I keep the existing MovesHistory.pop() and return, so a rejected move unwinds the same way an out-of-range bar entry already does.

Tests should cover both colours. Enter the single bar checker, then try another bar entry with the remaining die. The bar count should stay at 0, and the unused die (3 for White, 4 for Black) should remain in getAvailableMoves.